Our code returns and passes Kotlin's unit value through an unclear alias, g4.y_2.a, which is already typed as kotlin.Unit but hides what it is. Readers should see kotlin.Unit.INSTANCE directly wherever unit is returned or passed, across the codebase, with no change in behaviour.

In ModelCoroutine, j builds a coroutine through k, calls q with a unit value, and returns that value. q calls g4.a_2.f on its argument, publishes the model, and returns unit. Both places get unit from g4.y_2.a. The local in j is already declared as kotlin.Unit, so that field evidently holds the unit singleton. The name just obscures it, and the same idiom recurs in many other classes.

I'm replacing each use with kotlin.Unit.INSTANCE rather than adding another helper or alias, because the standard name is the clearest and needs no lookup. It should be the same object, so returns and identity checks behave as before. This has to be done everywhere the alias appears, including files that import g4.y_2 and write y_2.a, where the import becomes kotlin.Unit. Afterwards I'll search for any remaining references. A test should confirm that j and q still return the unit value and that publish is still called once per q.